Call sites of `DefaultViennaSquircleColors` across the project use argument names that differ from one another and probably from the function's real parameters, so the build likely fails. `SquircleCellCard` and the other callers need to build again while keeping the same colours on screen.

Right now `SquircleCellCard` builds its `SquircleIconModel` colours by calling `DefaultViennaSquircleColors` with the names `iconColor`, `backgroundColor`, `titleColor` and `descriptionColor`. The icon colour depends on `isActive`, choosing `ColorTokens.ActiveSquircleIcon` or `ColorTokens.SquircleIcon`. Other callers pass names such as `bgColor`, `strokeColor`, `glassColor` and `iconBasic`. These can't all match one signature, so the parameter names probably don't match the declared ones and the calls fail to compile.

I'll pass the four values by position in the order they are written now. Renaming each argument to match the declaration would mean guessing names that no caller agrees on. Positional arguments bind by order, though, and this call puts the icon colour first while many other callers put the background first. So I still need to check the declared parameter order and confirm that the `isActive` colour, background, `contentColor` and description land in the intended slots. A screenshot test of the card in active and inactive states should pin the icon, background and title colours.